Several job test classes each open a dashboard on their own by signing in, opening the dashboard activity and waiting for the subject list. Not every copy empties the static subject list first, so a test can take an earlier test's cached subjects as its own. The dashboard step should be done in one shared way that always starts from an empty list.

Right now StudyMaterialJobsTest keeps a private dashboard(userId). It signs the user in, resets DashboardActivity.listSubject to a new empty list, and opens TeacherDashboardActivity when the id starts with "teacher", otherwise DashboardActivity. Then it waits until the list is non-empty. TestMakingJobsTest, HomeworkJobsTest and CustomTestJobsTest each repeat the sign-in, open and wait steps inline, but they never reset listSubject. Because that list is static, it can still hold subjects from an earlier test. The wait then passes at once, before the screen has loaded anything.

Rather than adding the reset to every copy, I'll move the existing helper into JobsTestBase as a protected method and delete the private copy. The three other tests then call dashboard(user) and click their button on the activity it returns, and their now-unused dashboard imports go away. StudyMaterialJobsTest's subjects(userId) keeps calling the helper, which it now inherits. The "teacher" prefix rule sends CustomTestJobsTest's student users to DashboardActivity, as before. The tests should pin down that a teacher lands on the teacher dashboard and that the subjects awaited are the ones this run loaded.